The drag-and-drop dispatcher names its members in ways that hide what they are. `pending` sounds like a queue of work waiting to run, but it holds the nodes that have registered interest in the current drag. `listener` sounds like an event callback, but it is the modifier element the dispatcher exposes. The wrapper class also has a generic name. Anyone reading the drag flow has to trace each use to learn what these hold. The names should say what they are, and drag dispatch behaviour must stay exactly as it is.

Today `DragDispatcher` keeps an `ArraySet<DragAndDropModifierNode>` called `pending`. `registerNodeInterest` adds to it and `isInterestedNode` queries it. The STARTED branch iterates it to call `onStarted` after the traversal result is read, and the ending branch clears it after the terminal traversal so one drag's targets don't leak into the next. It also holds `listener`, a `NodeWrapper(this)`, which is a `ModifierNodeElement<DragAndDropNode>` that creates the shared `target` and is returned from the `modifier` override. "Pending" suggests deferred work and "listener" suggests `View.OnDragListener`, which the dispatcher itself implements. That makes both misleading in exactly this class.

I'll rename `pending` to `interestedNodes`, matching the vocabulary of the `registerNodeInterest` and `isInterestedNode` overrides. I'll rename `listener` to `modifierElement`, matching the `modifier` override it backs. The class `NodeWrapper` becomes `DragAndDropElement` in its own file, since it is a modifier element that yields a `DragAndDropNode`. I'll also update the two comments that say "pending" so they still read correctly.

This is a rename only. Ordering stays the same: traversal first, the result captured in `accepted.element`, interested nodes notified, and the set cleared after the end traversal. Because these are public vals and a public class, any other code that touches `pending`, `listener` or `NodeWrapper` needs a look and an update. Existing tests should pass unchanged apart from identifier updates. Worth pinning down: a registered node gets `onStarted` on STARTED, `isInterestedNode` reports true for it until the drag ends, the set is empty afterwards, and `modifier` still returns the element whose `create()` yields `target`.